Dragging the border seekbar all the way up is only checked on one layout: the two-vertical-image layout, whose single divider is confirmed to reach the full border width. Every other collage layout can go wrong without anyone noticing, for example a divider stuck at its old size or sized along the wrong axis. Each of the eight layouts should show the right number of dividers, and every divider should take the full border thickness across its row or column.

The current border test opens one layout, drags the seekbar to its end, idles the main looper, and compares 20dp in pixels against the padding of `baseLayout` and the width of `view_layouttwovimage`. That covers a single divider in a single layout. I want a test that loops over positions 1 through 8, using the same `openLayout`, `dragToEnd` and looper idle steps. Naming each divider ID in every layout would be brittle, so I'll walk the view tree from `baseLayout` instead. Any shown view whose resource entry name starts with "view_layout" counts as a divider. Its thickness is its width when the parent `LinearLayout` is horizontal and its height otherwise. I'm assuming divider parents are LinearLayouts, and the cast will fail loudly if that's wrong, which is acceptable in a test.

The walk also returns how many dividers it found. Without that, a layout whose dividers were hidden or renamed would pass with nothing checked. The expected counts per position are 0, 1, 1, 2, 2, 2, 2, 3, 3, with index 0 unused. Position 1 probably has one divider, so for it the test confirms the count is one. Views without an ID have to be skipped before looking up the entry name. Including the position in the assertion message will show which layout broke. I need to add `ViewGroup` and `LinearLayout` imports. No production code changes.